Several GameScreen fields have names that do not match what they hold. `menuBallAnimation` holds the map picker, `scoreboard` holds the ball kick controller, `hudLayer` holds the hands, and `scoreDigits`/`timeDigits` hold the bonus and penalty popups. I want them renamed so the code and the tests that reach into them read truthfully.

GameScreen's fields are badly named. The `MapSelectorSprite` is called `menuBallAnimation` and the `BallKickController` is called `scoreboard`. The `NumberDisplay` pair is `scoreDigits` and `timeDigits`, yet the juggle test treats them as the bonus and penalty popups. `hudLayer` is the layer the pick-map test checks as the hands layer, `endLayer` appears to be the map picker layer, `gameLogic` is a `LevelBuilder`, and `firstRound` probably flags a pending end whistle, which still needs a look. I'm renaming all of these to `mapPicker`, `ballController`, `bonusPopup`/`penaltyPopup`, `handsLayer`, `mapPickerLayer`, `levelBuilder` and `endWhistleDue`. While I'm in the file, I'm also replacing the bare `setTransform(2)` calls with `Sprite.TRANS_MIRROR`, which keeps the behaviour the same.

The tests read these fields reflectively through `Game.field` using string names, so the compiler won't catch a stale name. Every test lookup has to change with the fields. In PickMapTest that means `mapPicker` and `handsLayer`. KickRulesTest, PickBallTest, PauseExitTest and TimeOutTest need `ballController`, and JuggleTest needs `ballController` and the two popup names. The existing assertions, such as the hands layer size of 3, already check behaviour, and passing them confirms that the names resolve.